The SDK manager class is hard to read because many local names and helpers don't say what they hold or do. A variable holding a country is called networkLogo. The AppsFlyer ID is aid2. A Google account is gaocunt. An Application is called activity. A flag for "new interstitial request" is isfire. Helpers carry a meaningless "2" suffix, such as the package-name lookup and the event logger. Please give these clear names across the class and the context helper classes it depends on, with no change in behaviour, so future maintenance and review are less error-prone.

Today the class works, but its names mislead. In the ad event handler, the impression's country is read into a local called networkLogo and then sent as the cn parameter. The AppsFlyer UID becomes aid2 and is appended as afid. In loadOpenAds and getAdjustAdid, the Application from ActivityContext.getApplication() is stored in a variable named activity, which invites someone to treat it as an Activity. canShowInterstitialNow uses isfire for what is really "this is a new request, not the pending one", and that flag controls whether interstitialsSinceLast is incremented. The Google sign-in code uses e_account, u_name and gaocunt. None of these change logic. They only cost readers time.

The helper names have the same problem. ActivityContext.getPackageName2 has no getPackageName sibling, so the suffix tells nothing. logEvent2 also has no logEvent counterpart that I rely on here. I'm renaming both to the plain names. Since getPackageName is a static on ActivityContext, which probably isn't a Context subclass, I don't expect a clash with Context.getPackageName(). I'll still check that ActivityContext doesn't extend anything that declares it.

Because the static moves to a new name, every call site in this class has to follow. That means the sdk key setup, the login URL builder, checkEntry and the order-add request. AppContextHolder and AppContext expose the same getPackageName2, and I'll rename them in the same step so the three helpers stay consistent. AppContext's countStoppedActivities counts records whose stopped flag is false, which is the opposite of its name. It becomes countStartedActivities to match ActivityContext. Its callers, and callers of the package-name helpers outside this class, still need a search so nothing is left pointing at the old names. The rest of the reflective locals in those helpers also get descriptive names: method2, app holding an ActivityThread, foundActivity and dismissedCount.

One spot is more than a rename. The ad event handler copies impressionData.revenue into a boxed Double, null-checks it, and falls back to 0f. buildRevenueInfo assigns the revenue field from a primitive double, so the guard looks redundant and I'd like to read the field straight into amount. Before removing the guard I need to confirm that ImpressionData.revenue is declared as a primitive double. If it's a boxed Double and any other producer can leave it null, dropping the check would turn a zero into an exception. In that case the guard stays. In buildRevenueInfo the local valueMicros actually holds revenue in whole units after dividing by 1000000.0, so it becomes revenue too.

I considered leaving the deprecated "2" names as aliases that forward to the new ones, to spare external callers. These helpers look internal to the SDK, so I'm renaming outright rather than keeping two entry points that drift apart. The string keys in the tracked event URLs (cn, srcnetwork, am, zone, afid, adid) stay exactly the same. Only the Java identifiers change, so the server sees identical requests.

For verification, the tests should pin down externally visible behaviour and not the names. The AD event string should carry the same cn, srcnetwork, am and zone values for a given ImpressionData. canShowInterstitialNow should bump interstitialsSinceLast only on a new request that isn't ready. The package-name helpers should still return null, or the exception path, when no Application is available. countStartedActivities should still return 0 on reflective failure. A full compile of the project is the main check that no caller still references a removed name.